Tapping the live-course module on the home page or in a menu opens nothing useful today. It only shows a toast with the module's title. Teachers should be able to start a live lesson straight from that entry, the same way the course module opens the course screen.

ModuleOpener switches on the module's action type. It handles course by calling CourseActivity.launchWithFromType, and anything unmatched falls through to default, which calls activity.showToast(title). liveCourse has no case, so it ends up in that toast. The fix is a liveCourse case that opens LiveNowActivity_V through its static start, the same entry point the course detail screen's live button uses. Going through start keeps the intent extras consistent.

Opened from a module, there is no course name and no preselected class, so I pass null for both. With no class, the presenter keeps the course type it is given, and start skips setting a title when the course name is null. The non-finance flag comes from AppGlobals.isNonFinance(), so the miss-class option follows the app's mode. A test should check that clicking the liveCourse module starts LiveNowActivity_V and shows no toast.